Several view setups assign layout sizes with the raw numbers -1 and -2, which mean match-parent and wrap-content. The banner binder needs a comment to explain them. These sizes should read as the platform's named constants, so intent is clear without comments and nothing breaks.

In LoopBannerViewBinder, when hasBanner is true, the item view is made visible. Its RecyclerView.LayoutParams are then set to height -2 and width -1, with a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but a reader has to trust that comment. I will switch to RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which carry the same values, and drop the comment because the code now says it. The else branch, which hides the row and keeps it at zero size, stays as it is. Its comment explains why the row is hidden, not what a magic number means.

The same cleanup applies elsewhere. There are WindowManager.LayoutParams in a float page, LinearLayout.LayoutParams in a button container and a phone-link popup, and ViewGroup.LayoutParams for a footer view. In each spot I use the constant of the LayoutParams class being built. Behaviour does not change. At most, a check should confirm that the banner still fills the width and wraps its height.